This business class carries some code-quality noise that static analysis flags and reviewers stumble over. The event-type checks in the methods that resolve the solicitation and occurrence ids explicitly unbox the enum ids before comparing, and several helpers (the protocol sequence builder, the two-digit year helper and the operator-code extractor) put a value into a temporary variable only to return it on the next line. I want these spots simplified so the class reads cleanly and the warnings go away. The observable behaviour of every method has to stay exactly the same.

Today `setIdSolicitacao` and `setIdOcorrencia` decide what to do by comparing `evento.tipoIdentificador` against `ProtocoloUnicoResources.TipoIdentificadorEvento.X.getId().longValue()` for ORDEM_CAMPO, ORDEM_ATIVACAO, ORDEM_INTERNA, REGISTRO_SISTEMICO and REGISTRO_CONTATO. The explicit `.longValue()` tells me `getId()` returns a boxed `Long`. Separately, the sequence-building method declares `sequence = ""`, later assigns `zeros + sequenceTemp.toString()` to it and returns it. `getAno` stores the formatted "yy" date in `ano` and returns it. The operator-code method stores `protocolo.substring(0,3)` in `codOperadora` and returns it. None of these temporaries is read anywhere else.

The need is purely about clarity. The manual unboxing is redundant when one side of `==` is a primitive `long`, because Java already unboxes the `Long` for a numeric comparison. The immediately-returned locals add a name without adding meaning. In the sequence method the initial `""` is dead, since the variable is always overwritten before use.

The one thing I must check before dropping `.longValue()` is the declared type of `tipoIdentificador` in `EventoBean`. If it is a primitive `long`, then `tipoIdentificador == getId()` unboxes `getId()`. It compares numerically, exactly as before. If it were a boxed `Long`, removing `.longValue()` would turn the check into a reference comparison. That would silently break for values outside the small cached range. So I need to confirm the field is primitive, and only then make this change. I also want to confirm that `getId()` never returns null in these enum constants. Both the old and new forms would throw on a null id, so behaviour stays the same there, but I'd rather know.

I considered the alternative the code hints at: keep the unboxing but pull each id into a local, or switch on the type. That would be a larger restructuring of the branching. It would also reach into the method whose identifier parsing happens for every event type, and this task is not about that. The narrow edit keeps the control flow, the try-with-resources blocks around `getConnection(codOperadora)`, and the DAO calls untouched.

For the returns, inlining is straightforward. The sequence method returns `zeros + sequenceTemp.toString()` directly inside the same try block. Exceptions from `sequenceTemp` still occur in the same place and are still wrapped into `ProtocoloUnicoBusinessException` with "erro.sequence.protocolo" by the existing catch. `getAno` returns `format.format(new Date())`. The operator-code method returns `protocolo.substring(0,3)` after the existing validation that throws "erro.protocolo.invalido". The order of evaluation and the thrown exceptions are unchanged. Nothing outside this class depends on these private locals, so no other file needs editing.

A test should pin the behaviour that must not move. For each identifier type, an event with that `tipoIdentificador` should take the matching branch: ORDEM_CAMPO calls `loadIdSolicitacaoAssFromOS`, ORDEM_ATIVACAO calls `loadIdSolicitacaoAssFromOC`, and the three occurrence types yield `Long.valueOf(identificador)`. An unrelated type should yield null from `setIdOcorrencia`. Ideally the test uses an id value large enough that a reference comparison would fail, to guard the primitive assumption. The sequence should keep its zero padding, `getAno` should return two digits, and the operator code should be the first three characters of a valid protocol.